When the user switches to a different playlist while the music notification is already showing, the notification's media callback and broadcast receiver are not set up again for the new playlist. The notification controls (play, previous and the others) should work against the current playlist, and a single tap on a control should be handled exactly once, never twice.

The re-registration guard compares the incoming playlistId with mPlaylistId. The trouble is that mPlaylistId is refreshed on every build, probably before this check runs. So it already equals playlistId, and the "new playlist" half of the condition never fires. Only the first display, while mNotificationDisplayed is false, ever registers. I need a field that records which playlist the last successful registration was for. I'll call it mRegisteredPlaylistId and set it only inside the branch where the notification is non-null, so a null notification still leaves things open for a retry. I could move the point where mPlaylistId gets updated instead, but other code probably relies on it being current, so a separate field is the less risky choice.

Once a playlist change actually re-registers, registerReceiver would be called a second time on the same receiver while it is already registered. A tap could then arrive twice. So I'll call unregisterReceiver just before registering, and catch the IllegalArgumentException that it throws the first time, when nothing is registered yet. mController.registerCallback is also called again on each re-registration. I should check whether that can duplicate callbacks on the same controller.

A test should cover these cases. Switching playlists while the notification is shown registers again. Rebuilding with the same playlist does not. One broadcast action reaches onReceive only once.